The procedure provider no longer compiles against the procedure component. Its accessors for the interactors and use cases are now ordinary functions, so the provider's property-style access (for example `activityDefinitionInteractor` or `getAppointmentsFromProceduresUseCase`) no longer resolves. Every public `provide…` method on the provider has to work again and keep returning the same objects it returns today, taken from the component through `get()`, so that callers don't notice any change. The scoping of what they receive must also stay as it is.

Today every `provide…` method in `ProcedureProvider` reaches into `procedureComponent` with Kotlin property syntax and calls `get()` on the result. That works as long as the component exposes Java-style getters, because Kotlin maps a `getFoo()` method to a `foo` property. The component's accessors are probably now declared as plain Kotlin functions. Kotlin does not synthesize property access for functions declared in Kotlin, so each of these references stops compiling even though the method names themselves haven't changed.

I'm keeping this fix in the provider rather than turning the component's accessors back into `val`s. The component is being changed on purpose, and `get…()` functions still give the same names a Java caller would use. I'll call the getters explicitly: `getActivityDefinitionInteractor()`, `getProcedureInteractor()`, `getConsentInteractor()` and so on, each still followed by `.get()`. The doc comment says each call goes through `get()`, so whether a fresh instance comes back depends on the component's scoping. That stays true because I only change how the provider reaches each accessor, not what it does with the result. `provideProcedureInteractor` keeps its explicit `EgaProcedureInteractor` return type. The other methods keep their inferred types, which should not change if the accessors return the same providers.

Some names need care. Several use cases already start with "Get", so their accessors become `getGetAppointmentsFromProceduresUseCase()`, `getGetProcedureOfAppointmentUseCase()`, `getGetProcedureOfEncounterUseCase()` and `getGetEncountersFromProceduresUseCase()`. Those look odd, but they follow from the property names the old code used. `addProcedureToAppointmentUseCase` maps to `getAddProcedureToAppointmentUseCase()`, and the provider method `provideGetAddProcedureToAppointmentUseCase` keeps its current name. I still need to check that each function name in the component matches exactly. Any other class that reads these accessors with property syntax probably breaks the same way and needs the same treatment, so I'll search the project for those accessors.

The compiler is the main check here, but a small test is still useful. It should build the provider with a test configuration and check that every `provide…` method returns a non-null instance of the expected type. For the accessors that are meant to be scoped, it should also check that two calls return the same instance. That pins down that changing how the accessors are reached didn't change what callers receive.